The data-binding classes inflate and bind their layouts through ids taken from a style id class, `StyleIds`, under names like `fragmentClaimReceipt`, rather than from the layout ids. The claim receipt binding should inflate and bind against its real layout, `fragment_claim_receipt`, the same way the other bindings are being moved over. A wrong or mismatched id would inflate the wrong resource, and would make `bind` reject the claim receipt root view.

Right now `FragmentClaimReceiptBinding` imports `app.resources2.StyleIds`, and all three entry points use `StyleIds.fragmentClaimReceipt` as the id passed to `inflateInternal` or `bind`. These are the two `inflate` overloads, one with an explicit root and `attachToRoot` and one with no parent, plus the deprecated `bind`. That id comes from a style-id class and uses camelCase. It does not follow the layout file naming. The sibling bindings have the same problem, for example `FragmentMessageBinding` with `StyleIds.layoutMessage` and the account bindings with `accountItemAction`, `accountListItem` and `accountInfoRow`. They are all being pointed at `resources.LayoutIds`, using the snake_case layout names.

The fix is small. I swap the import for `resources.LayoutIds` and use `LayoutIds.fragment_claim_receipt` in all three places. I could fully qualify the id at each call site, as the account bindings did before. But a single import matches `DrugSearchItemBinding` and `FragmentMessageBinding` and keeps the calls short. The no-parent and no-attach behaviour, the explicit-component routing and the cast in `bind` all stay as they are. The comment in `bind` still says "fragmentClaimReceipt", which now reads a little stale, though it is harmless.

Before this builds, I need to confirm that `LayoutIds` really defines `fragment_claim_receipt` and that it resolves to the claim receipt layout. Any remaining `StyleIds` users in the other bindings not listed here still need checking too. A useful test inflates `FragmentClaimReceiptBinding` with and without a root and checks that the root matches the expected layout and exposes the `PDFView`. It should also check that `bind` on that root returns a non-null binding.